The AdDataSource interface names its getters as if they return ad content: title, description, image URL, store URL, app id. The implementations actually return request fields such as SDK version, tracking id and ad unit id. Callers get confused and misread the data. The method names should say what each getter really returns.

AdDataSource is documented as describing one ad. Every implementation, though, is a request model. getTitle returns the SDK version and getDescription the tid. getImageUrl gives the auid, getCampaignId the placement id and getPackageName the categories. getButtonText gives the specific categories, getStoreUrl the sp, getCategory the sk, and getAppId the result of buildSignature. matchesPackage actually compares a signature. The implementations already carry comments that explain the mismatch. That shows the names, not the values, are the problem. I could keep the names and add more comments, but a rename fixes this at every call site, so I rename. The new names are getPlacementId, getSdkVersion, getTrackingId, getAdUnitId, getCategories, getSpecificCategories, getSearchByPackage, getSearchKeyword, getSignature, getAdUnitType and matchesSignature. The interface doc will describe an ad request.

Each implementation needs the new overrides, and the explanatory comments can go. The NativeAdModel toString interpolates $title, $description and $imageUrl, so it has to switch to the new property names. In NativeAdModel I also make the backing fields private. That stops the Kotlin properties from clashing with the new getter names, and it leaves the interface as the only way to read them. Other callers of the old names probably exist elsewhere and still need a look. Behaviour stays the same, so a test should pin each getter to its field. It should also check that matchesSignature is true only for an equal signature.